The ticket detail screen decides some things differently from the rest of the order flow. The rules are the same, but this screen still reaches them through older helpers. The delete button's visibility follows its own order-status check, while the order list decides deletability with another one, so the two screens can disagree about whether an order is finished. The UnionPay installed and downgrade checks also go through an older entry point. The endorse popup still handles the member level and member identity as plain strings, even though the ticket model now carries typed values. The screen should use the same shared status and payment rules as the order list and other product screens, and the typed member data, so it stays consistent with them and compiles against the current model.

On each load, `TicketDetailFragment` recomputes the delete button from `GoodsStatusHelper.canDeleteOrder(presenter.getFullStatus())`. The order list asks the same question through `GoodsStatusHelper.isDeletable`. That is two predicates for one idea, "this order is finished". If they ever differ, a user sees a delete button on the detail page for an order the list refuses to delete, or the reverse. The list, the share util, the base ticket fragment and the sale code activity are all moving to `ProductUtil`, and the list now gates deletion on `ProductUtil.isTerminalStatus`. So the detail screen should use `isTerminalStatus` as well, not a detail-specific variant, so that both screens agree. I am not keeping `GoodsStatusHelper` for this one call. Once every caller has moved, the helper can go away.

The payment paths have the same problem. When `payOptionType` is "cup", the fragment checks whether UnionPay is installed, shows "请先安装云闪付" and returns if it is not. In the pay method, the downgrade flag, or a missing `paymentInfo` or a `payType` of 0, sends the user straight to `presenter.pay(mo.quickPayment)`. These checks now exist as Kotlin top-level functions, and the install-type list file already calls `isDowngradeEnabled()` and `isUnionPayInstalled()` directly. From Java, they are reached through the generated `UnionPayUtilsKt` class. The behaviour at these call sites should stay the same: the same toast, the same early return, the same branch order, including the `canPay == false` toast that comes first.

The endorse popup needs care. `mo.unionMemberLevel` is now an `int` and `mo.pfMemberIdentity` is a `MemberIdentity`, so the local variables passed into `TicketEndorsePopupWindow` have to change type too. The popup's constructor probably needs a look to confirm it takes these types. If it still takes strings, that is where the real work is. The popup is built once and kept until `onDismiss` clears it, so a reopened popup uses whatever values were captured on the first build, and that stays true. One thing to keep in mind: the level can no longer be null, so any code that treated a missing level as "no badge" has to interpret a primitive default instead. The share util already passes `unionMemberLevel` straight into the `VipBadgeStyler` methods, which suggests the typed value is expected downstream.

Beyond this file, the other callers of `GoodsStatusHelper` and `UnionPayUtils` all have to move, or the build breaks once the old classes go. The list, the share util, the base detail fragment and the code activity are already covered. Any remaining references still need a search.

Tests should pin down a few things. The delete button's visibility for each `ProductFullStatus` should match the order list's deletability for the same status. A "cup" order with UnionPay missing should show the install toast and not pay. With downgrade enabled, the pay method should call `presenter.pay(mo.quickPayment)` regardless of `payType`. Opening the endorse popup should pass the typed level and identity through unchanged.